The fake in-call screens crash when the chosen voice recording can't be opened. MediaPlayer.create returns null and start is called on it. The screens also never free the player or stop the call timer when they close, so resources and a running timer linger after the call ends. Opening a bad recording should still show the call and put audio back afterwards, and leaving the screen should clean up fully.

In onCreate of XiaomiOnCallActivity, when the "myfakevoice" extra is present, I save the audio mode and speakerphone state and switch to MODE_IN_COMMUNICATION. Then I call MediaPlayer.create and immediately voice.start(). create can return null when the URI can't be opened, so that start throws. onPause keys the audio restore off voice != null, with a comment claiming voice and audioManager are set together. That claim breaks once voice may be null: the audio mode has already been changed but would never be restored. The CallTimer is a local in onCreate, so nothing can cancel it, and the MediaPlayer is stopped but never released.

I'll guard start with a null check. In onPause I'll switch the restore condition to audioManager != null, because audioManager is the field actually set in that branch, and only stop voice if it exists. I'll update the comment to match. I'll promote the timer to a field c and add onDestroy to cancel it and release voice when non-null. CallTimer needs a cancel method, which I should confirm exists or add. The same pattern appears in the other OnCall activities and should change in step. A test should open the screen with an unopenable voice URI, check there's no crash, and check that the audio mode and speakerphone are restored on pause.